The resume-download confirmation dialog in the offline map screen is out of step with the rest of the offline download code. It still matches buttons by the old dialog ids and calls the old city and activity methods, while the shared message dialog and the city model now use different names. Confirming or cancelling the resume prompt should behave exactly as it does in the download confirmation dialog: the left button resumes or queues the city, and the right button pauses everything.

ResumeDialogListener switches on the clicked view's id. It expects btn_dialog_ok and btn_dialog_cancel. On confirm it either marks the city as waiting with setMode or starts it with startDownload, using getDownloadUrl. The sibling DownloadConfirmListener is moving to the shared message dialog's message_left_button and message_right_button ids. ResumeClickListener moves to City's setDownMode and getCityUrl and to the activity's sendDownloadBroadcast. This listener has to follow, or it won't compile against the renamed APIs. If the old ids still resolve to something, its switch would also never match the buttons the dialog actually shows.

I'm keeping the logic as it is and only renaming, so this stays a pure alignment. The confirm branch still updates the Wi-Fi checkbox image. It still adds to waitingCities without duplicates, or starts the download and sets currentCity. It still drops the city from pausedCities and refreshes the list. Cancel still dismisses the dialog and calls pauseAll, the same behaviour as DownloadConfirmListener's right button. The left/right mapping matters here: left must be the confirm action and right the cancel. I should check in the message dialog layout that this is the order the user actually sees.

Anything else in the project that still calls setMode, getDownloadUrl or startDownload with a URL and action needs a look too. A test should check that tapping the left button on the resume prompt moves a paused city to downloading or waiting and takes it out of pausedCities. It should also check that tapping the right button dismisses the dialog and pauses all downloads.